The query-building code passes bare integers such as 0, 1 and 3 as the operator argument of EqualityClause. A reader cannot tell from the call what comparison is meant without looking up the clause's operator codes, and a wrong number is easy to miss in review. This affects the dashboard helper queries, the FRS and task statistics jobs, the recent-project list, the overdue-task alert and the tracker report queries. Every call should name its comparison (equal, not equal, greater-or-equal) so intent is clear. The generated SQL and results must not change.

Every EqualityClause in the dashboard helper bean gets a literal 0 as its second argument. The queries that use it are the max-activity query, the artifact count, the task-group status rollup with its audit filter, and the task hours sum. The 0 means equality, but only someone who knows the clause's operator encoding can tell. Other files use 1 for not-equal, as in the overdue-alert status check and the tracker report's edited-artifacts check, and 3 for greater-or-equal in the days-overdue comparison. With the meaning hidden behind the number, a typo such as 1 for 0 would silently turn a "not deleted" filter into "deleted".

The fix is to pass named operator constants from QueryConstants. That class already supplies BOOLEAN_FALSE and BOOLEAN_TRUE at these call sites, so the operators belong next to them. Each constant has to carry exactly the integer it replaces: EQUAL for 0, NOT_EQUAL for 1, GREATER_OR_EQUAL for 3. Then EqualityClause sees the same values and the SQL stays the same. I still need to confirm that EqualityClause really maps 0, 1 and 3 to =, <> and >=. If QueryConstants does not yet define these names, I add them with those values.

I am not changing EqualityClause to take an enum or adding factory methods such as equal(field, value). That would change the constructor that every caller depends on, and the call sites not covered here would all have to move at once. Constants keep the change mechanical and leave the semantics alone. An enum could come later. NullClause also takes a bare 1 in the overdue query, but it has its own meaning and is out of scope for now.

Which code maps to which constant needs care at each site. In the audit filter OR/AND combination, all three comparisons are equality, covering "statusRollup", "update" and "create". In the tracker report, the edited-only branch uses not-equal between modified and submitted dates, and the new-only branch uses equal. The overdue query mixes three operators in one method. Field-to-field comparisons, such as alertProjectId against taskProjectId or modifiedDate against submittedDate, take the same operator constants as field-to-value comparisons. Beyond this file, the FRS and task statistics jobs, RecentProjectListQuery, OverdueTaskAlertQuery and TrackerReportQuery get the same replacement. Other callers probably exist, and I should search the project for any EqualityClause still built with a numeric literal.

For tests, a small check that pins EQUAL, NOT_EQUAL and GREATER_OR_EQUAL to 0, 1 and 3 guards against anyone renumbering them. If the query layer can render SQL without a database, comparing the WHERE text of the dashboard, overdue-alert and tracker queries before and after would confirm that the filters for deleted flags, completed status, days overdue and new versus edited artifacts still produce the same operators.